When a book is opened by its id alone and its details then show a price, the page displays that price but still treats the book as free. It should offer it for purchase just like a priced book opened with full data, so the button reads "purchase" rather than "download".

Today a page opened with only a book id gets its details from the server, and BookDetailsUpdater fills in the price text, either thousands-separated rials or "free". But `payable` on BookActivity is apparently decided only when the activity starts, from the data it was given. An id-only book has no rights at that point, so it stays non-payable even after its price arrives, and the button keeps reading "download". The fix belongs where the price becomes known: in the same branch that writes the rials text, I mark the activity payable, refresh the buttons and set up billing, the way a priced book with data is probably handled at startup. A small static helper on BookActivity fits, since the updater already reaches the book through static accessors.

I widen the existing id-only test. Its free case stays as is. I add a second book, id 102, whose server details give a price: the test expects "25,000 Rials", a button labeled purchase, and that button disabled because the test device has no billing app.